Our LiveData helpers implement a project-specific RxDisposable interface and keep subscriptions in fields of that type. That means an extra wrapper layer when interacting with RxJava code. They should use RxJava's own Disposable directly, so they fit in wherever a standard Disposable is expected, for example a CompositeDisposable.

Right now UserLiveData extends MediatorLiveData<UserType> and implements ru.rt.smarthome.RxDisposable. It holds its pending read in a nullable RxDisposable field, mReadUser, and keeps a mDisposed flag. HomeIdLiveData follows the same pattern, with mCreateHome and mReadHomes. Because of the custom type, these objects cannot go straight into RxJava APIs. RxJava's io.reactivex.disposables.Disposable already provides dispose and isDisposed, which is probably what RxDisposable mirrors, so I swap the import, the implemented interface and the field type.

The mDisposed flag and the existing logic stay as they are. I still need to check that the method signatures match Disposable exactly, including public visibility and return types. I also need to check that whatever assigns mReadUser, probably a subscribe call or a helper that returns the subscription, now yields a real Disposable rather than an RxDisposable. Other classes that implement or reference RxDisposable should migrate the same way. A test should confirm that dispose() disposes mReadUser when it is set, tolerates it being null, and flips isDisposed().